Tests that open the main screen leave the camera SDK's sign-in, and other HTTP calls, unanswered when they end. The answers then land on the main looper during a later test. Each such test currently has to wait for the SDK's answer in its own tearDown, and that wait stops after a couple of seconds. Leftover answers should never reach the next test, and no per-test step should be needed for that.

Right now P2pCameraTest.awaitSdkSignIn idles the main looper in steps of 10 ms, up to 200 times. It stops early once a FENROFEN_GET_DEVICE_LIST broadcast has been sent. AddDeviceGuideTest and PlayBackTest call it from tearDown. This only covers the SDK's sign-in and only in the tests that remember to call it. If the answer is late, the loop just gives up, and other in-flight calls to the app's own client are not covered at all.

I'm moving the wait into AppProcess.onSetupApplicationState, which runs before every app start after the first. There I wait on the dispatchers of both OkHttp clients, the SDK's HttpManager client and HKHttpClient's private client (read by reflection). Once no calls are running or queued, whatever their callbacks posted is dropped when Robolectric resets the looper. I give it a 60 s limit and fail loudly if calls are still in flight after that. Then I remove awaitSdkSignIn and its calls in both tearDowns. PlayBackTest's token wait stays. A test should check that back-to-back tests that open the main screen pass without any wait in tearDown.